Upgrading ExoPlayer to a newer release breaks the video cache helper: the media source it builds from a cached URI relies on an extractor-based factory and a Uri-taking creation call that the new library no longer offers. Cached video playback should keep working unchanged on the new version.

Right now getMediaSourceThatUsesCache in VideosCache wraps cacheDataSourceFactory in ExtractorMediaSource.Factory and passes it a parsed Uri. With the library bump, ExtractorMediaSource is gone and media sources are created from a MediaItem instead of a bare Uri. The progressive source is the direct successor for plain files like these, so I keep the same cache-backed data source factory, swap in ProgressiveMediaSource.Factory, and wrap the parsed Uri with MediaItem.fromUri. The return type stays MediaSource, so callers are unaffected. I don't want to switch to a DefaultMediaSourceFactory here, since that would add content-type sniffing the cache path doesn't need.

The same migration reaches other places. AudioPlayerHolder and VideoPlayerHolder build sources the same way and still use ExoPlayerFactory, which has to become SimpleExoPlayer.Builder. DefaultBandwidthMeter also drops out of the track selection factory, and the player listener moves from DefaultEventListener to Player.EventListener. The CacheDataSourceFactory import probably needs a look too, since the new release may deprecate it. A test should check that a cached URI still plays through the cache factory.